The daily task acquisition model no longer converts cleanly into the daily test acquisition entity or its request payload. The named arguments it passes appear not to match the parameter names those classes now declare, so this code probably does not build. Conversions must map the task's id, date and acquired and need-review counts onto the right fields, so daily task progress is shown and sent correctly.

Right now `convertToEntity` builds a `DailyTestAcquireEntity` with `id_task`, `create_day` and `part`, and each `DailyTestAcquirePartEntity` with `type` and `count`. The request conversion builds `DailyTaskAcquireRequestData` with `need_reviews_count` and `studied_date`. Those names look out of step with the target classes, which probably now expect `id_test`, `create_at` and `acquires` on the entity, `status` and `amount_question` on each part, and `needreview_count` and `create_day` on the request data. `DailyTestAcquire` is being moved to the same request-data naming (`create_day`, `acquired_count`, `needreview_count`), so I want the task side to match that vocabulary. I won't add compatibility aliases or change the target classes back. Renaming the arguments at the call sites is the smallest change and keeps one naming scheme.

The values stay the same. The task id goes into the entity's `id_test` slot, `create_at` is passed straight through, and the request still uses `create_day_str` for the day. There are still two parts, ACQUIRED then NEED_REVIEW, carrying `acquired_count` and `needreview_count`. A test should check that the entity has exactly those two parts in that order with the right statuses and amounts, and that the request data carries the id, both counts and the day string unchanged. Other callers that use the old names probably still need a look.